Editing a custom field can lose data or crash. If I change a field's type and the new default is invalid (for example "abc" for an integer), or the name is already taken, the edit is refused, but the original field has already been deleted. A non-numeric position throws an exception instead of showing an error. The duplicate-name check looks in the wrong table when the type changes. Integer and boolean defaults also go into the generated XML unescaped. A refused edit should leave the field exactly as it was, with a clear error message.

In onSubmit, the position check calls Integer.parseInt(editPosition) inline, inside the positionMap lookup. An empty or non-numeric position therefore throws NumberFormatException out of the handler, and the comment there even says so. I'll parse it once into a local int up front. On failure I show an error through CUtils.showErrorMessage, using the Invalid_position title, the Invalid_integer content and the Set_valid_number resolution, and return. The occupied-position logic stays as it is and uses the parsed value. The text comparison of fieldPosition against editPosition is unchanged.

The real damage is in the type-changed branch. It builds the id vector and calls deleteRows on the original type's table first. Only after that does it count duplicate names, and it does that in the table of fieldType, the old type, from which the row was just removed. Any return after the delete leaves the field gone: a name clash, a bad integer default, an invalid choice set. The name check is also aimed at the wrong table, because the new row goes into the new type's table.

I'll reorder the branch so every check runs before anything is removed. First I work out the new type by comparing editType against CaseFieldUpdater.getTypeLabel for each type 1 to 5. Then I run the countByNameAndSourceType switch on that newType. I could simply move the existing delete block further down. But the name also has to be unique among the other fields of the old type, and that row is still present at check time. So I add a second count in the old type's table that excludes this objectId. The table and column names follow the table_cust_<kind> pattern already used in the switches. That check runs only when the first found nothing and fieldType is within 1 to 5. After the name checks come the integer and choice validations for newType, and only then the deleteRows switch, still keyed on fieldType, with the existing showSqlError on -1. If no label matches, newType stays 0. The name switch then does nothing, and whether the later insert handles that case probably still needs a look.

The branch where the type is unchanged has the same gap on a smaller scale. I'll validate the default for type 2 with CaseFieldUpdater.isValidIntegerDefault, and the possible values and default for type 5 with isValidChoiceDefault, before the update switch runs. That way a bad value returns before anything is written. Those helpers presumably report their own error dialog, and that needs confirming, since the test expects the Invalid_integer text to appear.

In the XML building, two cases of the type switch append their form items and leave editDefaultValue raw. The comment says the integer and boolean defaults are inserted without escaping, yet they end up inside an attribute. A quote or ampersand in the default would produce malformed XML. I'll run editDefaultValue through CTextUtils.escapeAttributeString in both cases and update the comment to match. Any code further down that compares or reuses editDefaultValue should be checked so it doesn't get escaped a second time.

The test should select the string field "Location" and change its type to integer with default "abc". It should assert that onSubmit surfaces the Invalid_integer message and that table_cust_string still holds both "Location" and "Owner". After that the existing flow, a valid type change of "Owner", must still work. Further cases worth pinning down are a non-numeric position producing a dialog instead of an exception, and a type change to a name used by another field of the old type being refused with the original row intact.